Several Robolectric tests need to run the started download service to completion. Today only the shared-link test in LinkDownloadParserTest does this, with inline setup, and it checks files by name in the download folder. The Discover test only asserts that DownloadInstaService was started and never checks that the file arrives. Every test that starts a download should be able to run it through, with no events outliving the test, and verify the bytes actually saved.

LinkDownloadParserTest now builds DownloadInstaService inline. It grants WRITE_EXTERNAL_STORAGE, takes the started intent, and registers the service's binder for bindService. It then creates and starts the service, waits up to 5000 ms for isStoppedBySelf, and idles the main looper so the last events finish inside the test. DiscoverTest stops once it sees the started service's class name. I don't want to copy those steps into a second test, so I'm moving them into a static helper on InstagramFixture. That class already holds waitFor. The helper takes the start Intent and gets the application from RuntimeEnvironment, because the Discover test reads the started service from the application shadow, not an activity shadow. A helper inside LinkDownloadParserTest would tie the other test to that class, so the fixture is the better place.

I'm also granting READ_EXTERNAL_STORAGE. Both tests now read back through the Downloaded listing and DownloadStorage rather than checking raw paths, and that read side probably needs the permission. The final looper idle must stay after the wait, or late callbacks could leak into the next test. With the helper in place, LinkDownloadParserTest checks that the Downloaded tab lists two items holding the served bodies. DiscoverTest checks that the first stored item holds exactly the single byte 1.